When copying a folder out of the jar, the ZIP stream is closed only if every entry copies cleanly. If creating a directory or copying an entry throws an IOException, the method logs it and returns false but leaves the stream open, so the underlying resource leaks on every failed extraction. The stream should be released on every exit path, with the current success and failure return values unchanged.

Right now the method builds a ZipInputStream over inputStream, loops over getNextEntry(), skips directory entries, creates parent directories and copies each file with REPLACE_EXISTING. It closes the stream explicitly only after the loop, just before returning true. Any IOException from getNextEntry, Files.createDirectories or Files.copy jumps straight to the catch, which prints the stack trace and returns false. The close never runs, and neither the ZIP stream nor the stream it wraps gets released. Over repeated failures that probably adds up to leaked handles.

I'll open the ZipInputStream in a try-with-resources block nested inside the existing try, keeping the loop and the return true inside it, so the stream closes whether the loop finishes or throws. The exception still reaches the outer catch, so callers still get false on failure. A finally block with a manual close would also work, but it is wordier and easy to get wrong if close itself throws. The explicit close() before return stays for now. Closing a ZipInputStream twice is harmless, so it is only redundant. Whether inputStream is also managed elsewhere still needs a look. A test should make one entry fail, for example by putting a regular file where a parent directory is needed, and check that the method returns false and the source stream ends up closed. It should also confirm a normal extraction still returns true.